In the native ad response class, the object that carries out a creative's click, impression and destroy actions is held in a field called `listener`, typed by a private interface called `Run`. Neither name says what the object is. Readers mistake it for a callback, and there are real listener callbacks elsewhere in the SDK. The naming should make clear that this is the creative behind the ad. Behaviour must stay the same.

Today the response object holds one private field, `listener`, of private interface type `Run`. That interface declares `click()`, `imp()` and `destroy()`. When the response is parsed, the field gets one of two anonymous implementations. One fires a plain list of impression URLs and a click URL. The other drives a WebView with the `ext_h` markup and the click and impression scripts. The public `click()`, `impression()` and `destroy()` methods null-check the field and delegate to it. So the object really is the creative. Calling it a listener is misleading, especially since the SDK has true listener interfaces, such as the interstitial listeners. I'm renaming the interface to `Creative` and the field to `creative`. I considered renaming only the field, but `Run` reads like a Runnable, so both names change. Both are private, so the public API stays untouched.

The null checks, delegation and both anonymous bodies stay exactly as they are. One thing outside this file depends on the old name: a test reaches the field through reflection with `getDeclaredField("listener")`. That test has to look up "creative" instead. It still needs to read the anonymous class's `wv` field, to pin down that a script creative loads its page on impression and runs its click script. Any other reflective or string-based lookups of the field probably deserve a quick search.